When the week view is picked in the days spinner of the rating report, the week's donut series gets drawn into the "today" chart and replaces today's figures. The trends tab should show the week's chart in its own trends chart, and the today chart should keep today's data.

Right now the branch that reads the week data pulls free_minutes from data.week and fills txtmobtrands, txtspent1trands and txtspenttrands. So the labels already go to the trends views. But that same branch attaches WebAppInterface1 under the "Android" name to webView, then reloads chartdonet.html there. That field is the today chart. Picking the week swaps the today chart's bridge and redraws it with the week numbers, while the trends chart is left alone. The cause is just the wrong field. I will point those three calls at webViewtrands, since the other trends widgets in this branch already use that pattern. I will not add a new view or shared helper.

A test should select the week entry in spn_days and wait for txt_totalcharttrands to update. It should then check that webView's "Android" interface is still a WebAppInterface and not WebAppInterface1. Other branches that fill the trends tab probably deserve the same look.